When generating data for an analysis model, a batch that fails to save in the background storage thread is not reported. The run seems to stall, or finishes without flagging the failure. The failure should end the run and show an error in its progress status, so users know no data was produced.

Today the make-data run creates a CountDownLatch sized to the batch count and starts a storage thread that drains the queue. It then waits up to 100 seconds. If that wait times out, it drains the queue with queue.take() while queue.size() is positive, saves each batch itself, and carries on. The storage thread probably counts down only after a successful save. If a save throws, the latch never reaches zero and the main thread sits out the full timeout. The exception never reaches the main thread, so the run goes on to summarise as if it had succeeded.

I will have the storage thread count down for every batch it takes, whether the save works or not, and record the first failure in a shared AtomicReference. After waiting, the main thread rethrows that failure, so the existing error handling puts the error into the progress status. The timeout path also needs fixing. It should poll instead of take, count down for each batch it saves, and then await the batches the thread has already taken. That way a batch the thread took is never raced or dropped, and a late failure in the thread is not missed.

The test sets the period dimension's dimensionsource to bd_accountview. Generation for that period should then fail, and I assert that statusinfo starts with 造数时发生错误。 after the progress bar ticks.